The JSON mappers all call a shared helper, `androidx.appcompat.widget.d_2.k`, to write an array field's name, open the array and get an iterator. Its name says nothing about what it does, so the generated serializers are hard to read and maintain. The call sites should say plainly what the step does, and output should stay the same.

In the `Slots` mapper, and in many sibling mappers (`ScrollerDetails`, `StoreData`, `InfoPopup`, `HomeData`, `GarageModelsDto`, and others), a non-null list is serialized by calling `d_2.k(jsonGenerator, fieldName, list)`. That call writes the field name, starts the array and returns the list's iterator. The loop then skips null entries, and `writeEndArray` closes the array afterwards. Only a comment explains what `k` does, and several mappers repeat that comment. The unclear name is the whole problem. Behavior is fine.

I am pointing every call site at one helper with a descriptive name, `SharedSteps.openArrayField`, with the same arguments and return type. I am not inlining the three generator calls into each mapper, because that would duplicate logic across a dozen files. Every caller has to change together, including files I have not opened yet, and I still need to check whether anything else references `d_2.k`. The pairing with `writeEndArray` and the skipping of nulls stay the same. A test should serialize a `Slots` with a list containing a null and check that the `timeSlots` array comes out with the null dropped, as before. A null list should still leave the field out.